In FragmentProgress's error handling, the network error code is turned into a constant name and then into a string resource id. That name is held in a one-letter variable, `s`, which hides what it stands for. The code should read clearly so later edits don't break the name-to-resource lookup.

Right now the error path calls ReflectionHelper.getFieldNameByValue(code, ConstantsNetworkErrors.class) to get the name of the constant matching the code. It stores that name in `s`, then passes `s` to ReflectionHelper.getResId with R.string.class to get the message id. The comment already warns that renaming a constant without renaming its string resource breaks the lookup, and that an id which cannot be resolved falls back to the server-not-responding text. A reader has to work out from the call that `s` is a field name. Calling it `fieldName` makes the link to the same-named resource plain.

This is a local rename only. The try/catch fallback and the id lookup stay as they are, so no behaviour changes. I'm doing the same cleanup for vague or misspelled locals and parameters in the sibling fragments: `ss`, `ncol`, `onlnie`, `wffifiPoints`, `fOD` and `found`. A build is enough to check it. Any existing test of the error-message fallback should pass unchanged.